The class that holds each line loaded into the date buffer is called a "holiday entry", and its field and getter talk about a "type". In fact each entry is an arbitrary buffered date with an optional sexagenary (干支) name, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

DateBuffer.loadData builds one HolidayEntry per data line. It stores the date, and typeIndex comes from SexagenaryCycle.parse on the second column, or is -1. getTypeName then maps that index back to a kanji name. Nothing about this is holiday-specific, and "type" hides that the value is a 干支 index. The class names its argument holiday in compareTo, yet it sorts any buffered date, and the loop that reads the lines also uses typeIndex to choose which column the comment starts at. I want to rename the class to BufferedDate, the field to sexagenaryIndex and the getter to getSexagenaryName. Renaming in place, and not adding a wrapper or alias, keeps one clear name.

Every user of the class has to follow: the static entries array and getEntry in DateBuffer, the table-cell accessor, the three sort methods that set sortMode, toString, and the loop in DataExporter. I will probably still search the rest of the project for leftover references. The test should pin that getEntry(3) gives back a BufferedDate and that getSexagenaryName returns the file's "甲子". That value must differ from SexagenaryCycle.getDateName for the same date, which proves the stored name is the one from the file and is not computed.